The older performer screen cannot load its data. The API client has no call to fetch a performer's page (name, bio, filmography, photos, videos). It also has no call to fetch the playable address of a video for this device. Without these, the performer page and its video playback cannot work.

Today the ApiClient builds requests with ApiEndpoints.getOperationUrl and key/value pairs, as the ad request does. Nothing calls the backend's personlookup or videolookup. The performer presenter needs a request for a performer id; it checks for a PersonNotFound error to close the screen. The video callback needs a request whose XML answer carries a vd element with a url. So I am adding two methods in the same style: a performer request keyed by personid, and a video request carrying videoid, movieid and device.

The movie is optional, because a performer's page plays videos with no movie attached. I pass null for movieid when there is none. I still need to check that getOperationUrl drops or tolerates null values. The video itself is assumed non-null. I refer to Movie by its full name, probably to avoid a clash with another Movie type in this file; that needs a look.

A test should check the operation names and parameter keys. It should also cover a null movie.